The exposed dropdown menu box wrapper in object b1_2 treats its content argument as a plain scoped composable function. When callers pass a compiled composable lambda, which needs a composer and a changed flag, the dropdown's content does not render properly. The box content should render whatever composable lambda callers hand in, the same way the card wrapper does.

Right now b1_2.a receives content as Any and casts it unchecked to a @Composable ExposedDropdownMenuBoxScope.() -> Unit, then hands it straight to ExposedDropdownMenuBox. What callers actually pass is probably a ComposableLambda, which is invoked with the scope, a Composer and a changed int. The unchecked cast hides that mismatch, so the real calling convention is never respected. The card wrapper in v_2.d has the same problem and is getting the same fix. The info card body in i7 is becoming a Function3 that takes scope, composer and changed for the same reason.

I will cast content to ComposableLambda and wrap it in a real trailing composable lambda that calls block(this, currentComposer, 0). Keeping the generic unchecked cast would only move the failure somewhere else. Passing 0 as changed marks the arguments as uncertain, so the lambda still compares them and may skip, which is fine here. The imports change to match, dropping Composable and ExposedDropdownMenuBoxScope for currentComposer and ComposableLambda. A test should render the box with a content lambda and check that its nodes appear, like the new info-card test does for the card.